The guide dialog does not read as a normal dialog fragment. It calls methods whose names are unclear, such as g.b.a.c_2.a(), this.j(false), this.U() and ha(). Its views are looked up through a separate ViewIds holder rather than the R.id resource ids. Its "don't show again" flag hangs off a hook called onGuideDismissed. I want the dialog written against the standard fragment, Glide and resource APIs. It should keep the same behaviour: no repeat guide in DashActivity, not cancelable, guide image shown, and a cleared view cache.

Right now GuideDialog overrides onGuideDismissed to set AppPreferences' tutorial-off flag. During setup it calls a short-named static when the context is null, then throws. When there is a context it loads R.drawable.guide through an unclear c.a.a.c_2 chain, passes false to j, and wires GuideOkListener onto the button found via ViewIds.btnOK. findViewCached falls back to this.U(), and ha() clears the cache. None of these names say what they are, so I can't check the dialog against the fragment lifecycle.

I'm mapping each call to the API it stands for. The null-context path becomes Intrinsics.throwNpe() followed by the existing throw null, so it still always throws. The image load becomes Glide.with(context).load(...).into(...). j(false) becomes setCancelable(false). U() becomes getView(), and ha() becomes onDestroyView(), which still calls super and then clearViewCache. View ids come straight from R.id, which lets me drop the ViewIds import. The same ViewIds-to-R.id swap is happening in ImageBackgroundFragment, so ViewIds is probably on its way out project-wide, and any remaining users still need a look. I'm moving the flag to an override of dismiss(). That way the preference is written on the real dismissal path and super.dismiss() still runs first. I expect GuideOkListener ends in dismiss(), but that needs confirming. A dismissAllowingStateLoss path would skip the flag. Because the dialog is not cancelable, back and outside taps shouldn't bypass it.

A test should check several things. Pressing OK dismisses the dialog and leaves setTutorialScreenOff set to true. The dialog is not cancelable. The guide drawable ends up in imgGuide. After onDestroyView, findViewCached no longer returns stale views.